On the home tab, tapping an article row's tag opens the old tag list screen, and tapping its category does nothing. Tapping the tag should open that tag's page and tapping the category should open that category's page, each for the right id.

In NavHomeFragment's click handler, R.id.tag starts TagListActivity with a "tagId" extra. That value is Integer.valueOf of the view tag, which has to be a decimal string. Nothing handles R.id.cate, so a category tap falls through to default. I want the tag to open TagActivity and the category to open CategoryActivity. Both are per-item screens, which fits what the user tapped better than a list does. The imports change to match.

The cate case should copy the tag case: it parses the view's tag the same way and passes it as "cateId". The row adapter probably has to set the cate view's tag to the category id as a decimal string and register the click, or the parse throws NumberFormatException. That still needs a look. A test should click each view on a row and check three things: which activity opens, that "tagId" is 1, and that "cateId" is 2.